In the playoff bracket view, a team can be shown as the winner even when the round's declared winner is the other team. This happens because a higher or tied score also counts as a win. When a winner is declared, only that team should be highlighted, so the bracket reflects the actual result.

Right now the `winner` flag for each side ORs two conditions. One is whether `winnerId` matches that side's team id. The other is whether that side's score is at least the other side's. So if `winnerId` names the away team but the home score is greater than or equal to the away score, both names get the winner colour from `setNameTextColor`. A tie with a declared winner does the same thing, because `>=` makes both sides true. The score comparison should only be a fallback when no winner has been recorded.

I'll change the OR into a conditional. When `winnerId` is non-null, the flag is just the id equality. Otherwise it falls back to the existing score comparison, with its null checks on `homeScore` and `awayScore`. I do the same for home and away. A tie with no `winnerId` still highlights both sides, and I'm leaving that as it is. A test should cover three cases: a declared winner with a lower or equal score highlights only that team; a null winner uses the scores; and null scores with no winner highlight neither side.